The picker binding resolves its value and max-value string resources through the context of a single child view, `e_3`. That view is unclearly named and tied to a particular layout element. The text should be resolved from the binding's own root context, as the other generated bindings are being changed to do.

Right now, whenever the value bits (0xa) or the maxValue bits (0xc) of dirtyFlags are set, the binding calls `e_3.getContext().getString(...)` on the safely unboxed resource id. Reaching the context through one specific child view couples this computation to a field whose purpose is unclear. It also depends on that view staying in the layout. Every view in the binding shares the same context, so `getRoot().getContext()` gives the same strings without that dependency. This matches what I'm doing in ExerciseParameterBinding and WorkoutSummaryBinding3.

The masks stay the same, and so does the ordering where views are written only after every value is computed. I still need to check whether `e_3` is used anywhere else in this class or whether it can be dropped, and to look over the remaining bindings for the same pattern. A test should inflate the picker, set `value` and `maxValue` to known string resource ids, and assert that the displayed text matches the resolved strings.